The click dispatchers in app.clicks accept only the project's own SelectionCallback type. Kotlin lambdas, and creators typed as plain zero-argument Kotlin functions elsewhere, cannot be passed without wrapping. The long-click dispatcher should take any standard zero-argument Kotlin function as its action.

OnLongClickDispatcher stores a SelectionCallback, takes one in its constructor, and on a long click calls invoke on it when it is non-null, for both kind 0 and the default branch. It returns true in the kind 0 branch so that no normal click follows. The only thing it needs from the action is a no-argument invoke. That maps directly onto kotlin.jvm.functions.Function0. Keeping the custom interface forces callers to adapt their lambdas. The sibling OnClickDispatcher and the tab adapters already move to Function0, so this class should match them. I use Function0<?> so the return type of the action does not matter, because the result is ignored.

The field, the constructor parameter and both local variables change type. The kind switch, the null checks and the return values stay the same. Every call site that builds this dispatcher still needs a look. It has to pass a Function0 rather than a SelectionCallback, and any leftover import of app.functions.SelectionCallback should go. A test should check two things. A long click with a Function0 action runs it exactly once and returns true for kind 0. A null action neither throws nor runs anything.